When the end-of-screen-view feature is enabled, the end event for the previous screen is decided by looking at the new screen view rather than the one being left. As a result, end events are sent or skipped for the wrong screen. The end event should reflect the previous screen view, including the case where there has been none yet.

Right now the tracker assigns the new screenViewEvent to tracker.screenViewState.lastScreenView before the endofscreenview_event check. So when the code asks whether lastScreenView.screenNumber is nonzero, it is really checking the incoming screen, not the one that just ended. The comment even admits that lastScreenView "already holds the new event here". The end event (created via eventFactory.create(24)) is meant to close out the previous screen, so the decision has to be based on the prior state.

I'll move the assignment of lastScreenView to after the end-event block and just before the new event goes to eventConsumer. That keeps the order end event, then screen view, and the timestamp write to preferencesStore still happens before any event reaches the consumer. Once the assignment moves, lastScreenView can be null on the very first screen, so I'll use a null-safe read that falls back to 0. That means no end event on the first view. Tests should check three things. First, no end event is sent on the first screen view. Second, an end event comes before the second view when the previous screenNumber is nonzero. Third, nothing is sent when the previous screenNumber is 0.